In the suggestion list, an activity feed's text is rendered as HTML. Any tags or entities inside the feed content get interpreted, which changes its formatting or pulls in images. The feed text should appear exactly as written, followed by the usual "查看详情" link and icon.

Right now the feed-setting code in SuggestAdapter1 takes `_item.getFeed_content()` and concatenates it directly with an `<img src='str'>` tag and a blue `<font>` "查看详情" label. It then passes the whole string to `Html.fromHtml` with an ImageGetter that treats "str" as a key. Because the content is raw, any angle brackets, ampersands, or tags in it are parsed as markup. That can restyle the text, swallow characters, or make the ImageGetter receive unexpected sources.

I only want the content to be literal. Our own img and font markup must still be interpreted, so escaping the whole string or dropping `Html.fromHtml` isn't an option. Running just the content through `TextUtils.htmlEncode` first keeps the rest intact. One side effect: newlines were already collapsed by fromHtml, and they still will be. A null content probably needs checking, since htmlEncode may not accept null the way concatenation did. I'll update the comment to match. A test should feed content containing `<b>` and `&amp;` and assert the rendered text shows them verbatim.